The group profile screen in the chat user profile activity has several problems. When fetching group members fails, nothing is shown and the user gets no feedback. When the screen is reopened or members are refetched, the member list grows with duplicates, and the group owner is missing from it. The "view more members" row can stay visible even when it should be hidden. The screen also keeps a static reference to itself after it is destroyed. I want the error shown, the list correct and the row hidden when it is not needed.

Right now the fetch callback's `onError` is empty, so a failed member fetch fails silently. `onMembersFetched` appends `value.getData()` to `memberIds` without clearing it first, so repeated fetches stack up duplicates. The owner is never added to the list. The fetch probably returns only ordinary members, so the owner never appears. Also, `memberIds` is changed and the nickname list is built off the main thread. Only the presenter and view work is posted with `runOnUiThread`, so the list can be touched from two threads at once.

I'll move all of that into the `runOnUiThread` block. Inside it I clear `memberIds`, add `group.getOwner()` first, then add the fetched ids and build `showNicks` the same way as before, keeping the text after the last underscore. In `onError` I post `ToastUtils.show(errorMsg)` on the UI thread. I'd rather do this than guard `memberIds` with synchronisation, since the view work already has to go to the main thread. One thing needs a look: whether the data can ever already contain the owner, which would list the owner twice.

The block that shows `rlMoreGroupMember` has no else branch. I'll add one that sets it to GONE, so a view recycled from a larger group doesn't stay visible. I'll also add `onDestroy` to clear the static `currentActivity`, but only if it still points to this instance, so a newer instance isn't wiped. Tests should check three things: two fetches give no duplicates, the owner comes first, and a small group hides the more-members row.